The data sources that build database query filters for sleep segments, and the similar ones for sleep, relax, stress, blood oxygen and heart rate, pass every filter through a single-letter property method `a(...)`. A reader cannot tell what comparison each filter makes. The filters should read as the equality or membership checks they are meant to be, with query results exactly as before.

Today every condition helper in SleepSegmentDataSource calls `a(...)` on a HealthSleepSegmentDomainDao property. This covers the user id default condition, `byDate`, `byDeviceId`, `bySegment` and `mergedOnly` with the value 1. The name is unclear, and it is overloaded: in the heart rate source the same `a` takes an `Object[]` for HeartType, which is a membership test, while everywhere else it takes a single value and is meant as equality. That ambiguity is the real problem. A maintainer adding a filter has to guess which overload lands, and a wrong guess compiles silently. I switch each scalar filter to the property's `eq` and the array one to `in`. Each method keeps its signature and the value it passes, so callers need no change.

The same rewrite applies to every data source that builds conditions this way, including those for sleep, relax, stress, blood oxygen and heart rate. Other sources not yet touched still need a look. I should confirm that `eq` and `in` on these properties build the same SQL the old calls did, especially for the `(Object)` casts on user and device id. A test should pin down that `bySegment`, `byDate` and `mergedOnly` return equality conditions on the right column with the given value, and that the heart type filter for 0 or 1 still matches both values.